The instrumented tests can't simulate a phone without a usable SD card. Storage always reports as mounted, so the app's "no SD card" path in the photo picker is never exercised. Tests also can't take the login screen through its lifecycle, for example to pause, stop and destroy it after signing in, because the app-start helper hands back only the activity. Each test should start with a mounted card that it can switch off mid-test, and should be able to reach the launched login screen's lifecycle.

Right now a custom Environment shadow in HostShadows, MountedStorage, hard-codes getExternalStorageState to return MEDIA_MOUNTED. Its comment says MySDCard reads this once when the app starts. Because the state is fixed in an @Implementation, no test can change it. I plan to drop that shadow and use Robolectric's own ShadowEnvironment.setExternalStorageState instead. In the test base's @Before I set MEDIA_MOUNTED before the stub server starts and before any activity launches, so every test still begins on a device with a card. A test like ConfirmTest can then switch to MEDIA_REMOVED, tap the add-picture area, expect the "SD card not available" toast, and switch back. I still need to check where MountedStorage is registered, probably a @Config or a properties file, and remove that reference too. I also need to check whether the app caches the storage state, because if it does, a mid-test switch won't be seen.

For lifecycle access, startApp builds the launcher-intent LoginActivity with setup() and waits out the one-second splash, but it returns only get(). I'll add launchApp, which does the same work and returns the ActivityController. startApp will just call launchApp().get(), so existing callers don't change.

The tests should cover two things. First, with the card removed, the photo popup shows only the toast and leaves no dimmed background on the content view. Second, a refused token still sends the user back to login after the login screen and the tab host have been paused, stopped and destroyed through their controllers.